The login screen's saved-account dropdown is closed through an unclearly named `dismiss2()` on the old-user adapter, both after an account is picked and when the toggle icon is tapped again. It should close through the adapter's standard dismiss method, so the popup API is clearer and behaves consistently.

In LoginActivity, oldUserAdapter is closed in two places. One is after a saved user is picked, where the remember-password checkbox is set and submitLogin runs. The other is the ivOldUser click handler: when the icon is already selected it closes the list and flips the selection, and otherwise it calls showOldUserList. Both places call dismiss2, a name that says nothing about how it differs from a plain dismiss. The adapter or its popup base class probably gets reworked so that the standard dismiss does the right cleanup, which makes dismiss2 redundant or gone. So both call sites move to dismiss.

Other changed files should be checked for any remaining dismiss2 callers. I also need to confirm that dismiss keeps ivOldUser's selected state in step, because the click handler only toggles isSelected on its own branch. A test should cover closing after a selection and closing by tapping the icon again, then reopening with showOldUserList.